Tests that install a fake launcher app give it an activity and application info but no icon. Game Center's My games cards and Game Space both show the game's icon, so every test reaching those screens must stub the icon itself. The test helper should install the icon along with the app.

Today the helper's install routine registers the activity and its ApplicationInfo with the shadow LauncherApps, and stops there. The package manager has no icon for that package. The launcher's My games grid and Game Space draw the app icon, probably through something like AppIconUtils. Without an icon, each test has to set one up by hand. The Live tab test does this today: it calls setApplicationIcon with a ColorDrawable right after installing the game. Tests that now reach Game Space by tapping a card need the icon for every app they install, and that includes non-game apps that are only scanned.

I am putting the icon in the helper, not in each test, so no caller can forget it and the live test can drop its own copy. The icon is a plain ColorDrawable, 0xff3f51b5, the same colour the live test used, so nothing changes for that test. The helper already fetches the application, so setting the icon through Shadows.shadowOf on its package manager needs nothing new beyond importing ColorDrawable. What a test should pin down is that a freshly installed game's card renders and tapping it opens that game's Game Space.